Screens built on the shared base activity have no common way to put a title in their toolbar. Each screen wires up its own action bar by hand, or its title never appears. Any subclass should be able to set its toolbar title with one call. Layouts that have no such toolbar must not break.

Right now BaseActivity offers helpers like androidInjector and updateBadgeCount, but nothing for the toolbar. So a subclass that wants a title has to find its Toolbar, make it the support action bar, and then set the title itself. I want one public helper on the base class that takes a String. It looks up R.id.actionbar as an androidx.appcompat.widget.Toolbar and, if it is there, calls setSupportActionBar with it. Then it sets supportActionBar?.title. I need to add the Toolbar import for this.

Using safe calls on both steps covers the edge case. A layout without that id keeps whatever action bar it already has, and with no action bar the call does nothing. Calling it again re-registers the same toolbar, which should be harmless. I'd rather put this in the base class than have each screen copy it. A test should check that the title shows on a layout with R.id.actionbar and that a layout without it does not crash. Callers in subclasses probably need updating to use the helper.